In the journal screen, the mood (emoji) the user picked is lost when the activity is recreated, for example on rotation. The selection should survive recreation so users don't have to pick their mood again. The flag marking first-time setup should also stop lingering after the first setup.

Right now curMood and curEntry are read from the launching intent only when savedInstanceState is null, and isInitializing is set true at that point. When the activity is recreated, nothing restores curMood, so the chosen JournalEmotion is gone. The entry text probably comes back through the EditText's own saved state, but the mood is plain activity state, so I need to write it to the bundle myself. I'll put it under the existing EXTRA_EMOJI_SELECTED key in onSaveInstanceState and read it back in the else branch. JournalEmotion is already cast from a serializable extra, so putSerializable works without a new key or type.

There is also a smaller bug. isInitializing is cleared only inside the branch where the entry is non-empty. If the intent carried an empty entry, the flag stays true for the activity's lifetime. Other code that reads it still needs a look. I'll clear it unconditionally once setup finishes. A test should rotate after picking a mood and check that the same emoji is still selected, and should also cover a null mood.